In the futures diagram screen, the method that builds the chart list reuses the vague name vi2 for two different views: the per-chart footer inside the loop and the closing footer after it. The names should say what each view is, so the code is easier to read and maintain, with no change in behavior.

Inside the loop over diagrams, each chart gets a footer view inflated from futures_footer_listview_layout. Its footer TextView is set to diagram.getFooter(), and the view is added to layout_berza. After the loop, a single closing view inflated from item_list_foote_view is added, as the existing comment says. Both views are held in a local called vi2, which tells a reader nothing. The loop-scoped variable and the later method-scoped one share the name only because the inner block ends before the outer declaration, and that is easy to misread as reuse.

I am renaming both to footerView. It is a purely cosmetic change: same inflation, same layouts, same order of addView calls. Giving the two distinct names such as closingFooterView would be clearer still, but footerView is enough to read well, and the scopes stay separate, so there is no clash. Nothing outside this method refers to these locals, so no other code needs changing, and no new test is needed beyond confirming the screen renders as before.